On the "my messages" list, a failed load leaves the list stuck. If a refresh or load-more request errors out, or the server returns an error code, the pull-to-refresh or load-more spinner keeps spinning. The next scroll then asks for the wrong page and skips messages. A failed load should stop the spinner and leave paging where it was, so the user can simply retry.

At present the request callback only calls setData on success. When the server answers with an error code, it shows noticeError and stops there. When the request throws, onHandleError is empty. In neither case does anything call refreshComplete or loadMoreComplete, so the indicator never stops. mPage has probably already been moved forward for a load-more (or reset for a refresh) before the request goes out, and nothing puts it back. I also want to guard against `activity` being null when the request is built, since it is passed to BasicBean and Setting. I'll set it from getActivity() after the MainActivity check, which already ensures that value is non-null.

Rather than trying to undo whatever increment the caller made, I'll keep a second counter, mShownPage, for the last page that actually reached the screen. setData updates it once the view is initialized. A shared failure helper puts mPage back to it and then calls refreshComplete or loadMoreComplete, depending on isRefresh. Both failure branches go through this helper. This holds no matter how the caller changed mPage. A test should check three things: a failed load-more leaves mPage at the last shown page and stops the load-more indicator; a failed refresh stops the refresh indicator; and a retry after a failure asks for the same page again.